When a QQ or QQ Zone share finishes, the result is broadcast with the action intent_action_qq_share to any app that listens for it. The result should reach only this app's own receivers, and our existing in-app listeners must keep getting the result code as before.

Today shareQQ starts the Tencent share. The listener's sendShareResult builds an Intent with action intent_action_qq_share, puts the code under intent_action_share_code, and calls context.sendBroadcast. Nothing limits who receives it, so any installed app that registers for that action string gets our share outcome. I want to keep the action and extra names as they are, because our receivers probably match on them. The simplest scoped delivery is to set the intent's package to context.getPackageName(). Receivers in this app, whether registered in code or in the manifest, still match, and other apps no longer do. That is a smaller change than moving to a different broadcast mechanism and touching every receiver.

The final modifier on shareQQ's context parameter does not seem to be needed, so I am dropping it as a tidy-up. Any capture of it inside shareQQ still needs a check, to make sure it is effectively final. A test should verify that the sent intent carries our own package name, and that an in-app receiver still gets the code.